Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 35, 34, 33, 31, 29 and 28. A reader has to remember which release each number means, and a typo would slip past review. Each check should name the Android release it targets, with no change in behaviour on any device. This dialog base class is one of the places to fix.

In MyBaseDialogFragment, three branches gate the same window handling behind SDK_INT >= 35: the two background-drawable cases in the switch and the bottom-height block that sets windowAnimations. The comment above the first one says API 35 and above let the window lay out past the screen limits, so the intent is clear, but the number itself says nothing. I replace 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM, which has the value 35. The comparison stays >=, so the threshold is the same and the logic inside each branch is untouched.

I could pull the check into a single helper, since the three blocks repeat it. But the wider task is a mechanical rename across several files: MyEditText uses Q, SingleChannelVerifyViewModel uses S, CommonUtils uses TIRAMISU, AppLockCheckFullDialog uses P, and BaseActivity uses UPSIDE_DOWN_CAKE. Restructuring here would mix concerns, so I keep each change to the constant. The other bare numbers in this file, the drawable and style resource IDs, are not version checks and I leave them alone. There is no new behaviour to test. A build that compiles against an SDK defining VANILLA_ICE_CREAM, plus a quick look at a dialog on API 34 and on API 35, should show that nothing changed.